The fallback that searches all SM service-engine modules on a device still looks for modules of the integrated-service-engine type. Because of that, an SM module at the requested location may not be found. The lookup should match SM service-engine modules, so the right module can be initialized.

The module lookup in ISSInitializationUtil tries one search first. If that leaves commonModule null, it collects the SM modules with getAllISSSMModules(device). It then calls CPModuleHelperUtil.getModuleByLocation on that list with INTEGRATED_SERVICE_ENGINE as the type. That looks like a copy of the first search. The list holds SM modules, yet the filter asks for the integrated type, so the fallback probably never matches and returns null even when an SM module sits at that location.

The fix is to pass ServiceEngineIF.SM_SERVICE_ENGINE to the fallback call and add the import from com.cisco.cp.engine.common.dao. I prefer this to changing what getAllISSSMModules returns, because the list is already correct and only the type filter is wrong. The result can still be null when no SM module matches, as the existing comment says, so callers stay as they are. A test should set up a device that has only an SM module at a location and check that it comes back, and also that a location with no match still returns null.